The moments detail screen's three actions (kind 0, kind 1 and any other kind) still expect the old moment detail model. The screen now works with a community post item, so the actions no longer line up with what the activity hands them. They should take the post item directly and start the right background work for each kind. Kind 1 should read the post's author, and the last kind should read the post's id and like state. Until this is fixed, the detail screen's actions cannot be wired to the data the screen actually has.

Today MomentsDetailAction is a Function0 that holds a MomentsDetailActivity, a MomentsDetailModel and an int kind, and switches on kind in invoke. For 0 it launches MomentRequestBlock on the activity's view model with the model. For 1 it pulls a MomentDetail through getDetail() and launches MomentContentBlock with its content when both are non-null. For anything else it takes getId(), parses it to a long with StringParser.toLongOrNull, reads getSelected() against Boolean.TRUE, and launches MomentIdBlock. In every case it returns Unit.INSTANCE.

The problem is the model type. The screen's data is a CommunityPostItem now, so the field, the constructor parameter and the local in invoke all have to take that type. Each getter has to move to its counterpart on the post item. getId becomes getPostId, getSelected becomes getIsLike, and the nested detail becomes the post's Author, which means importing CommentItem.Author. The work launched per kind changes with it: RoomRankingFetcher for 0, PostUpdate for 1 and PointsAdjuster for the rest. Those are the constructors that accept a CommunityPostItem, and I keep the same argument order and trailing null and 0 that the old blocks took. The class comment naming the three cases should follow.

I could keep MomentsDetailModel and convert the post item at the call site, but that adds a mapping layer only this class would use. It would also keep the old blocks alive for no reason. Changing the types in place keeps the kind dispatch exactly as it is, and it is the smaller, clearer edit.

The null handling has to carry over unchanged. For kind 1 nothing launches when the author is null or its nickname is null, and the result is still returned. For the last kind nothing launches when getPostId() is null or does not parse as a long. The liked flag is true only for Boolean.TRUE, so a null getIsLike() counts as false. The string handed to PostUpdate is now the author's nickname rather than moment content. I want to check that this is the value PostUpdate actually expects, because the name alone does not tell me.

Whatever constructs MomentsDetailAction in the activity probably needs to pass the post item instead of the old model, and that still needs a look. A test should cover each kind. Kind 0 always launches the ranking fetch with the item. Kind 1 launches only with a non-null author and nickname and passes that nickname through. The other kind launches only for a parseable post id, with selected true exactly when isLike is Boolean.TRUE. Every path returns Unit.